The project list adapter in the company project-list screen extends a raw, untyped ArrayAdapter, so getView has to cast every item to ProjectStaticsticsEntity, and the compiler warns about unchecked use. I want the adapter's element type declared so items come back already typed and the cast and warnings go away.

ProjectListAdapter extends the raw ArrayAdapter, so getItem(position) returns Object. That is why getView casts the result to ProjectStaticsticsEntity, and why there is a comment explaining that cast. The constructor already takes a List<ProjectStaticsticsEntity>, so the element type is known at construction. It is simply not carried into the superclass. The raw type gives up compile-time checking and probably produces unchecked warnings where the list is passed to super.

The fix is to parameterize the superclass as ArrayAdapter<ProjectStaticsticsEntity>. I prefer that to keeping the cast and suppressing warnings. getItem then returns the entity directly, so I can drop both the cast in getView and the comment that justified it. Nothing changes at runtime.

The constructor's list parameter already matches, so it needs no change. I should still check whether any other code that uses this adapter calls add or insert with something that is not a ProjectStaticsticsEntity, because that would now fail to compile. A clean build without the unchecked warnings is the main thing to verify.